Once loading a comment's replies fails, for example when the network is unavailable, tapping that comment again never retries. The presenter keeps treating the earlier request as still running. A failed reply load, or a failed load of more replies, should let the next tap try again.

CommentPresenterBase.getSubCommentList puts the parent comment into mSubCommentRequestMap and ignores taps while the entry exists. The entry is meant to be cleared when the request finishes, and it is on the completion path. On failure, though, getSubCommentListFailed and getSubMoreCommentListFailed carry no arguments, so the presenter cannot tell which parent failed. The entry is never removed, and that comment stays blocked. The fix is to pass the parent CommentEntity through the failure path. That means changing the ICommentNetworkCallback signatures, the two protected forwarding methods in CommentNetworkModelImplBase, and every call site in SmallVideoCommentNetworkModel, which already holds the parent as `entity`. Then the presenter removes the parent from the map before notifying the UI. Clearing the entire map would be simpler, but it would also drop in-flight guards for other comments.

Other implementations of the callback or of the model probably exist and still need checking. The interface javadoc and the presenter's comment about the map should describe the new behaviour. The presenter's failure handlers return early when mUIListener is null, so the entry stays in that case. A test should force a sub-comment load to fail with no reachable server, wait for the failed action, then tap again and expect the load to succeed.